The monochrome path in BitmapLoader gives the grayscale copy the source's own dimensions, but only because two swapped local names are passed back in swapped order. The code needs a comment to be understood. It should read plainly, with no change in output.

Right now, when mono is set, the code assigns bitmap.getHeight() to a local called width and bitmap.getWidth() to one called height. It then calls Bitmap.createBitmap(height, width, ARGB_8888). The two swaps cancel, so the grayscale bitmap does get the source's width and height. A comment exists only to explain that cancellation. That is fragile. Anyone who "fixes" one half without the other, or reuses width or height later in the block, gets a transposed bitmap.

I'll make each name mean what it says: width from getWidth(), height from getHeight(), passed in that order. I'll drop the comment, since it is no longer needed. The result for createBitmap is the same as before. I still need to check whether width or height are read further down in the mono block, for example when drawing onto the Canvas. If they are, those uses now see the corrected values and need checking too. A test should load a non-square image in mono mode and assert the result keeps the source's width and height.